The heart-rate and step chart tooltip listeners no longer build against the current chart code. The data point's value is no longer something they can compare or assign directly as a number, and the tooltip contract now expects each builder to report the chart's time the way the chart itself writes it. Both listeners should build again, with their tooltips working exactly as before.

In HeartRateToolTipListener, the tooltip reads BPM_MIN_TAG, BPM_AVG_TAG and BPM_MAX_TAG from the map. It compares each value to zero and copies it into a local double, so a missing or non-positive reading stays 0. That only compiles while TimeseriesDataPoint.value is a primitive or boxed number. It has probably become a less specific type, so I cast each read to Double at both the comparison and the assignment. Changing the locals or the comparison logic is not needed. The "> 0" test and the all-absent path that returns the cleared builder should stay as they are. A cast to Double throws if a series ever stores something else. Unboxing a null value also throws, because containsKey does not guard against a key mapped to null. Both cases are worth keeping in mind.

TooltipBuilder now declares formatTimestamp as part of the contract, and the controller's own formatter goes by formatTimestamp, not formatDate. So the override here delegates to controller.formatTimestamp. I plan to check that the controller really exposes that method. StepToolTipListener needs the same cast and the same delegation. It also still has to satisfy the interface's new label method, which I will confirm. A test should show that zero or negative readings stay 0 and that positive ones come through unchanged. It should also confirm that an all-absent map yields the empty builder and that formatTimestamp returns what the controller produces.